When the audio cache service connects or disconnects, the playlist screen does not dependably redraw its rows, and after a disconnect the activity may still hold the old cache service. The rows should refresh on both events, and a disconnected cache should count as unavailable.

Right now `onServiceConnected` calls `switchTo("Audio109729_cache.dat")` and then `Audio109729.access$4800()` with no argument. `onServiceDisconnected` clears `playbackReady` and then calls `access$7800(this.audio)` and `access$4800()`. What these accessors do is unclear. `PlayerServiceConnection` uses the same `access$4800()` both as a playback-mode value and as a refresh, so I can't count on it to redraw this activity's list. I'll write the intent out directly. After switching the cache file, and again after a disconnect, I call `notifyDataSetChanged` on the activity's list adapter. On disconnect I also set `audioCacheService` to null, after clearing `playbackReady` as the comment asks.

The adapter can be null, because on first launch the list is probably bound later, so I guard the call. I cast to `BaseAdapter`, which `PlaylistAdapter` extends. That matches the refresh I'm putting into `PlayerServiceConnection`, so both connections behave the same way. Tests should check three things. Connecting before an adapter is set must not throw. Connecting with an adapter must redraw the rows. A disconnect must leave `audioCacheService` null and `playbackReady` false.